MainActivity no longer lines up with the app's reworked remote configuration model and interstitial ad helper, whose accessors and completion callback now go by different names. As a result the main screen fails to build. It needs to use the current names so it compiles again, while keeping its behaviour the same. That means the privacy-policy link still opens, the banner and interstitial still follow the click count, the target screen still starts once the ad is done, and the exit ad still appears.

Right now MainActivity reads the privacy-policy URL, the per-click ad settings (banner and interstitial) and the exit-interstitial setting through the old accessor names on AppState.config. Its anonymous InterstitialAdsLauncher subclass overrides onAdClosed to start the pending intent. The config class and the launcher now use different names, so these calls no longer resolve. Because of the @Override annotation, the stale callback name is a compile error. Without the annotation it would be worse: the method would simply never run, and navigation after an ad would silently stop.

I am only switching to the new names, not restructuring anything. The order inside startWithAd must stay as it is. AppState.clickCount is raised first, AppState.pendingIntent is stored, and only then is the interstitial setting picked with the raised count. The banner lookup in onCreate keeps using the current count. The exit path still passes the exit setting through Integer.parseInt. The value is probably still a string, so a non-numeric value would throw exactly as it does today. I leave that alone. The Javadoc on startWithAd names the callback, so it has to change too, otherwise it points readers at a method that no longer exists.

The list screens make the same getter change for their banners, and probably other callers of the launcher do as well. Any remaining subclass still overriding the old callback deserves a search. A test should check that tapping a tile raises the count and requests the interstitial for the new count. It should also check that the target activity starts when the ad-finished callback fires, that the privacy screen receives the configured link, and that the exit flow parses the exit setting.